Several problems in the POI manager surface together. Asking for grouped POIs of one category and then another can return nothing, or fail, instead of a fresh grouping. Picture files opened for POI thumbnails are never closed. After the application's services are reset, a screen that still holds the manager can no longer look up tour POIs. A category file entry with no "pois" list stops category loading. Each of these should work: correct groups, closed files, lookups that survive a reset, and tolerance of categories without POIs.

In getGroupedPois, a change of category clears cachedGroupedPois but leaves lastGroupLocation alone. The cache decision probably compares the current location with lastGroupLocation. If the device has not moved, the method then likely hands back the cleared, null cache, so a call for category 200 right after category 0 yields nothing. I will clear lastGroupLocation instead. That forces a recompute on the next path, and the cache can be reused as soon as it is rebuilt. A test should call getGroupedPois(0) and then getGroupedPois(200) without moving, and check that the second call returns the expected group.

The picture loader opens a FileInputStream for both the first-picture case and the gallery case and never closes it. Wrapping each stream in try-with-resources closes it after decoding. Any exception still falls through to the existing catch that logs "Cannot get poi bitmap!".

dispose() nulls poiById, so any screen that keeps a reference to the manager breaks once resetServices runs. The maps are rebuilt by reset and load anyway, so I will drop that line and keep only the write of categoryEnabled to preferences. A test should reset the services and then check that getPoi(40) is still non-null.

Finally, while categories are parsed, optJSONArray("pois") returns null when the key is missing, and the loop then fails on poiArray.length(). Guarding the loop condition against null lets such a category load with no child ids. A test should write a categories file where one category has no "pois" key and check the full category list that results.